The password row on the add-printer parameter list no longer builds against the current parameter models. Its binding still reaches straight into the model's param and data fields, the data's value and error fields, and a visibleName() method. The models now expose these only as properties, and the binding keeps its variable in a field it does not match. The password row should again show the parameter's visible name, its editable state, the current value and any error. Typed text should still flow back into the data, as it does for the integer, boolean and header rows.

Today the password binding stores the model passed to setVariable (id 245) in `this.param`, and executeBindings and the text-change listener read it back from `param`. From there it reads `model.param`, `model.data`, `data.value`, `data.error` and `modelParam.visibleName()` as plain fields and a plain method. Only `getEditable()` already goes through an accessor. The models have moved to property accessors, so these direct reads no longer resolve.

The integer, boolean and header bindings have the same problem and move to `getParam()`, `getData()`, `getValue()`, `getError()` and `getVisibleName()`. I follow them so that every parameter row reads the model the same way. I could make the model fields public again, but that would undo the accessor change and leave this one row working differently from the others. The holder field is a second problem. setVariable and executeBindings both need to use the same field, and the base binding class probably declares it as `mParam`. I still need to check that. I rename both uses together so the value that is set is the value that is read. The variable id and the 0x2 dirty flag stay as they are.

The null handling must not change. A null model leaves modelParam and data null. `updateRegistration(0, data)` still runs on every pass, so observation follows the current data and is dropped when it becomes null. A null error still leaves error display on, and only an empty string turns it off. In the listener, typed text is written only when both the model and `getData()` are non-null, so I keep those checks around the new calls. Elsewhere, AddPrinterViewModel now assigns `data.value` directly where it used to call `f(...)`. The string binding, and any other row that is not updated yet, still needs a look.

A test should bind a password model with a value and an error and check the text, the error state and the enabled flag. It should then change the value on the data and confirm the view updates. It should type into the field and confirm the data's value changes. It should also set a null model and null data and confirm nothing throws and the fields clear.